The connection and JSON helpers in our signaling layer have odd numbered names: isConnected2, isConnecting2, toJson3, toJson2, fromJson2, getString2. Nothing explains the suffixes. Readers wonder whether other, unsuffixed variants exist with different behavior. Every broker that checks whether the socket is live, or serializes a payload, carries this noise. The helpers should go by their plain names: isConnected, isConnecting, toJson, fromJson, getString. Every caller, ChannelBroker among them, should use those names, with no change in behavior. This matters because these checks gate every outgoing request.

ChannelBroker builds each request the same way: a header message plus string or long attributes. It then guards the send with a check that connection is non-null and connection.isConnected2() returns true. When the check fails, it logs through BinLog.error and returns, or, in the first request path, it fires "event_connection_failed" with code 1048580 through the event notifier. The media stream update also serializes mediaDesList with JsonUtils.toJson3 and attaches the result as a BinMessage part. The logic is fine. Only the names are the problem.

The suffixes hide nothing. ConnectionControl declares isConnecting2 and isConnected2. ConnectionThread and BinSocketThread implement them by returning their connecting and connected fields. In JsonUtils, toJson3 and toJson2 both just call Gson's toJson, one taking Object and the other Object[]. I want one clear name per concept, so I am renaming at the source rather than adding plain-named wrappers that delegate to the numbered methods. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove.

Collapsing toJson3 and toJson2 into overloads named toJson needs care. Java picks the most specific overload at compile time. Today the mediaDesList call goes to toJson3(Object). After the rename, any call whose static type is an array of a reference type will bind to toJson(Object[]) instead. Both bodies call the same Gson method with the argument unchanged, so the serialized output should not differ. mediaDesList is probably a List, which would keep it on the Object overload anyway. I still need to check call sites that pass arrays, and watch for null literals: toJson(null) now has two applicable overloads, and the compiler will choose toJson(Object[]) as the more specific one.

Because ConnectionControl is an interface, every implementation must rename both methods together, or compilation breaks. Each caller that reaches them also has to change: ChannelBroker, ConfigBroker, SnifferBroker, LogonBroker, ExchangeBroker, and the reconnect and write guards inside both socket thread classes. ConfigBroker also calls getString2 on BaseBroker, so that method needs the same treatment everywhere it is used. Other files probably call these names too, and the compiler will list them. I also need to check that no reflection or string-based lookup refers to the old names.

Tests should show that nothing changed except the names. A stubbed ConnectionControl whose isConnected returns false should make each ChannelBroker send path skip the transaction. For the first path, the test should also confirm that "event_connection_failed" is still emitted with 1048580. A connected stub should see the transaction sent. For JSON, JsonUtils.toJson on a list and on an equivalent array should produce the same text the old methods did. fromJson should round-trip a simple class.